The merged "passenger + rob ticket" monitor input screen needs to open the screens around it: the station picker, the train list, passenger entry and selection, 12306 login, the child-passenger form, the success-rate confirmation, and the monitor list after a monitor is started. It asks the navigator for these under names the navigator does not provide, so it cannot build or run. Those requests should reach the existing screens, and one flow must work end to end: start a monitor with no passengers, then land on the monitor list.

The navigator already has one entry point for each destination. There is a four-argument openMonitorList, plus openStationPicker, openTrainList, openPassengerInput, two overloads of openPassengerSelect, openT6Login taking a second argument, showPassengerList and openAddChild. It also has the MONITOR_SUCCESS_RATE class name and the package-private start helper, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The merged fragment and its helpers use a different set of names. Examples are selectStation, selectTrain, switchToPassengerEdit and openPassengerPicker, plus a three-argument openMonitorList.

I could rename every call in the fragment, but it probably shares code with other flows that use these names. Instead I'll add thin static wrappers that only forward to the existing methods. That keeps a single intent-building path per screen, so extras and flags cannot drift apart. The three-argument openMonitorList passes 0 for the fourth argument, which I take to be the neutral default, though that is worth a look. switchToT6Login passes null as the second argument of openT6Login. openMonitorConfirm is the only wrapper with no existing method behind it. It builds an intent for MONITOR_SUCCESS_RATE with the monitor under the "monitor" extra and sends it through start, so the non-Activity flag still applies.

The fragment also needs changes elsewhere. MonitorCacheManager needs a way to cache the shown monitor and to store the last-entered one. PassengerAdapter has to take an Activity and allow an extra row kind, and it should only reuse a convert view that has a passenger name field. A Robolectric test against a stub backend should pin down the end-to-end flow. It submits with a phone number, declines the no-passengers dialog, and expects the next started activity to be com.weltarex.bus.BusMonitorTrainActivity, with the monitor's id then checked against the server.